The legal acceptance dialog cannot be built today. Its Java body asks for a remembered scroll state and a vertical-scroll modifier under the names rememberScrollState and verticalScroll, and the store's support utilities do not expose those names. Without them, users cannot accept terms and continue.

StoreSupportUtils already offers scrolling under its own names. rememberScroll takes a composer and delegates to ScrollSupport, and scroll takes a typed androidx Modifier, a ScrollState and an enabled flag, and returns a ModifierRef. The legal acceptance dialog's column calls these under the Compose names instead, and it probably hands over a modifier that may be a ModifierRef or some other wrapper, not a plain Modifier. That is why the call does not resolve.

I will add two thin aliases. rememberScrollState forwards to rememberScroll. verticalScroll takes the modifier as Any?, normalizes it through GalrinoComponents.modifier, then calls scroll. This reuses the existing logic and avoids a second scroll implementation, so the behaviour stays the same whichever name is used. I still need to check that GalrinoComponents.modifier turns a null modifier into the empty Modifier. Other pieces of the dialog change alongside this: the column scope's alignment, symmetric padding, and the consent updates on the view model. A test should confirm that verticalScroll over a ModifierRef gives the same chain as scroll over its unwrapped Modifier.